The conversations helper holds a map of start-chat result callbacks keyed by acknowledgement key, along with a remembered acknowledgement id. Nothing in the module ever registers a callback or sets that id, so this is dead state: every started chat's result already falls through to a log line. The same pattern of unused, never-read state appears elsewhere in the chat module. The helper should keep only what is actually used. A started chat's outcome should still be logged, and existing callers should keep compiling and behave as they do now.

Today ConversationsHelper holds a ConcurrentHashMap of ZohoSalesIQResultCallback<VisitorChat> keyed by acknowledgement key, and a volatile startChatAcknowledgementId. invokeStartChatCallback removes the callback for the key and calls onComplete if one is found. Otherwise it logs "Start chat <key>: started" or the error. clearStartChatAcknowledgementIdIfMatches nulls the id when the key matches. Nothing in the module puts entries into the map or assigns the id, so the callback branch never runs and the clear never finds a match. As far as I can tell, the log line is the only thing that happens. I still want to search the project once more for any writer before I delete anything.

I could add a way to register callbacks so the map does something. But nothing asks for that, and VisitorChat is losing its fields alongside this, so a callback would receive an empty object anyway. Removing the state is the honest choice. I keep both functions with their signatures so callers such as ChatViewModel's start-chat path still compile. clearStartChatAcknowledgementIdIfMatches becomes a no-op returning Unit, and invokeStartChatCallback only logs. The ZohoSalesIQResultCallback and ConcurrentHashMap imports go, and the object's doc comment gets updated.

Related cleanups go with this: ChatViewModel's acknowledgement key, chatId and selectedMessage; LiveChatUtil's current chat id; and the joined-ids set in the repository. A null key is fine, since it just logs "null". A test should check that invokeStartChatCallback logs "started" for a success result and the error for a failure, whether or not a key is given. It should also check that clearStartChatAcknowledgementIdIfMatches can be called with any key, including null, without throwing.